The binding classes use two different click-dispatch helpers: callbacks.ClickHandler with a nested Listener, and app.callbacks.ClickListener. They also use differing callback method names. All bindings should route view clicks through one shared helper and one listener contract, so the code stays consistent and easy to maintain.

Right now NotificationBinding imports callbacks.ClickHandler, implements its nested Listener interface, and creates `new ClickHandler(this, 1)` as the single shared click handler. Other bindings do the same, except PassengerSummaryBinding, which uses the separate app.callbacks.ClickListener. UndoCheckInBindingImpl overrides a method called `_internalCallbackOnClick`. I want a single helper, callbacks.ClickListener, with a nested ClickHandler interface whose method is `onClick(int, View)`. Every binding then implements callbacks.ClickListener.ClickHandler and constructs `new callbacks.ClickListener(this, id)`. For NotificationBinding the id stays 1, and the comment says onClick routes it to the view model.

I use fully qualified names and drop the import. That avoids confusion with the old simple names while both kinds of reference could exist in the project. NotificationBinding's own click method probably needs to match the new interface method name, which is worth checking. The other bindings and the old helper classes also have to move over together. A test should confirm that tapping the bound view still reaches the view model with id 1.